Packed tile values are decoded wrongly all over the client. The helpers that pull plane, local x and local y out of a packed int always return 0. So packet handlers in the texture manager, the player movement code and camera targeting all land on plane 0 at tile (0, 0) instead of the real position. Every caller should decode packed positions with the tile class's real logic. Two other references in the same handler code should use the names the project actually declares: the client holder field and the field on the found object entry.

Today several handlers in TextureManager read a packed int from the buffer and split it with Tile2.unpackX, Tile2.unpackPlane and Tile2.unpackY. In Tile2 those three are plain static methods that return 0 whatever they are given. So flags.hitMask, flags.padLeft, the stats counters, targetPlane/targetX/targetY and the camera target coordinates in ClientProcessor are all built from zeros. In SpriteLoader the wide-move delta is also always zero, so a 30-bit move changes nothing.

The cause is that Tile2 carries these always-zero helpers next to its real members. Tile2 probably already has planeOf, localXOf and localYOf, which decode from the class's own packing. I want to point every caller at those and drop the unpack trio. I could give the unpack methods real bodies instead, but that leaves two names for one operation and invites the same drift again. One set of helpers whose behaviour comes from the class itself is better. The toSceneCoord and isMapSceneType helpers stay as they are, apart from their parameter names.

I keep the guard arguments exactly as they are at each call site: the int on the x call, and (byte) 0 and (byte) 3 on the plane and y calls. Only the method names change. The -1 sentinel still works. In the texture manager the packedTile == -1 check happens before any decode, so x, plane and y still become -1 without calling the helpers. After decoding, the multipliers and the masking in SpriteLoader (& 3 on plane and & 16383 on x and y) are untouched. So the wrap-around noted in the comment, 16380 plus 10 becoming 6, now really depends on the decoded delta.

In the same handler there are two other references to fix. drawOverheads reaches the callbacks through ClientHolder.instance. The holder's field is probably named client, though SpriteLoader's despawn callback also reaches it through ClientHolder.instance, so both should read ClientHolder.client. The object-change branch passes canvas.typeId into ListUtils.getDefinition. The entry's field that carries the definition id is probably yStartB, which matches the parameter name getDefinition will use, so that read should change too. The keepsAnimation branch and the heightA write stay as they are.

Other files need the same renames. SpriteLoader's wide-move step and both case 3 branches in ClientProcessor call the old helper names, and they must move in step so that nothing still refers to the removed methods. The rest of the project still needs a search for any remaining callers.

A test should pin down decoding. Pack a known plane, x and y with Tile2's own packing, then check that planeOf, localXOf and localYOf give back each part, with plane limited to two bits. The -1 packedTile path in the texture manager handler should still give -1 for all three flags. A wide move with a non-zero delta should visibly shift the record's position, including the wrap at the 14-bit edge.